FloatDrawable has small readability problems. Its getOpacity() returns a bare 0 and needs a comment to explain that the value means "unknown". The grid check compares a boolean to true. I want both written in the usual Android idiom so the intent is clear from the code alone, with behaviour unchanged.

In FloatDrawable, getOpacity() currently returns the literal 0, and a Javadoc comment above it says that 0 is PixelFormat.UNKNOWN. The value is correct, but it relies on the comment to be understood, and the comment can drift from the code. Returning PixelFormat.UNKNOWN directly makes the comment unnecessary, so I drop it and add the android.graphics.PixelFormat import. I keep UNKNOWN rather than switching to TRANSLUCENT, even though the frame draws highlight lines whose final color is transparent. Changing the opacity hint could change how the framework composites this drawable, and this cleanup should not change behaviour.

In draw(), the highlight branch tests showGrid == true. Writing it as just showGrid gives the same result, because a primitive boolean has no null case. I also need to check how the other cleanups that go with this touch the rest of the project. A test, if any, would only need to confirm that getOpacity() still returns PixelFormat.UNKNOWN and that the grid lines are still drawn only when showGrid is set.